The suit database helper's two public methods carry misspelled names, searAll and insertOrReapalce. Every caller in the store screen, the main screen and the tests repeats the typos. They should be spelled correctly so the API reads clearly and the typos stop spreading. Behaviour must stay exactly as it is.

DbController has two misspelled public methods. searAll returns mSuitDao.loadAll(). insertOrReapalce passes straight through to mSuitDao.insertOrReplace. The DAO method is already spelled correctly, so the natural fix is to rename the controller methods to searchAll and insertOrReplace. That matches the DAO's naming. I'm not adding deprecated aliases under the old names: these are internal helpers, and keeping the typos alive defeats the purpose. Since it's a pure rename, bodies and behaviour stay the same.

A rename breaks every call site at compile time, so all of them have to move together. StoreActivity uses searAll in initWidget and insertOrReapalce when unlocking a suit after the dialog. MainActivity uses both in several places: role switching, the two seeding methods, the resume refresh and the lock-event handling. The StartTest, StoreTest and DressUpTest assertions call searAll. The existing tests already check suit counts and unlock state through the controller. Once they compile against the new names, they should pass unchanged, and that shows nothing but the names changed. It's probably worth grepping the whole project for any other caller.